On the view screen the two banner ads end up in the wrong containers. The view meant for the top is added to the bottom layout and the one meant for the bottom is added to the top layout, so anyone reading or tweaking placement gets the opposite of what the names say. Each banner should sit in the layout its name points to. The fields that hold the banner ads id and the session count are also named as if they held a token and a user id, which is misleading when those values go into the request parameters. Names should say what they hold.

Right now, when the network is up and the session has a non-empty banner ads code, ViewFragment builds two AdView instances from that same code. adViewTop is attached to bottomLayout and adViewBottom to topLayout. Both banners still show, but the names are crossed with where they land. Anyone who later changes one of them, say to drop the top banner or give it a different unit id, will change the wrong slot. I want adViewBottom attached to bottomLayout and adViewTop to topLayout. I'm also putting the bottom block first, so the order matches the old insertion order: the first banner created still goes into bottomLayout. Both guards check the same condition, so when the code is empty neither view is created, just as today.

The other problem is naming. The field called token is filled from session.getBannerAdsId() and sent under Constants.adsIdKey. userIdValue is filled from session.getCount() and sent under Constants.countKey. Neither name matches what it holds. I'll rename them to bannerAdsId and count so each reads the same as its getter and request key. ClickFragment has the same confusion: its token holds the banner ads id, and a field called packageName holds the count. I'll give it the same names so the two fragments match. In ClickFragment the name userIdValue stays, because there it really is filled from tracker.getCoName(). ViewFragment's own packageName comes from network.getPlayerHint() and is left alone.

I considered collapsing the two identical guards into one block. I'm keeping them separate so the top and bottom banners can later be gated on their own conditions. That's a small cost for clearer intent. The renames are private fields, so other classes shouldn't be affected, but I'll still search the project for stray references to the old names.

A test should check the layouts. With a non-empty banner code and the network available, topLayout should hold adViewTop and bottomLayout should hold adViewBottom, and with an empty code neither layout should get a view. For the request, the values sent under adsIdKey and countKey should still equal session.getBannerAdsId() and session.getCount(), which shows the renames change nothing in what goes over the wire.